The step-building logic in TestMacro is hard to read and review. The branch that handles an item with no interval but a remaining hold uses throwaway counters such as interIdx2, i2, j2, j3, j4 and j5. It declares variables on one line and assigns them on the next, and it copies one variable into another for no reason. Anyone checking how a step's keys and step time are chosen has to decode these names first. I want this code to read clearly, with names that say what each loop does. How macros are split into steps must not change at all.

Right now, when an item's interval is zero or below but its duration is still positive, the code looks for the first item with a positive interval. It does this inside a kotlin.run block that writes into interIdx2, which is then copied into a separately declared interIdx. If no item has an interval, stepTime is capped by the shortest remaining hold, and every key with duration above zero is collected into keyStrList. Then every item has its interval and duration reduced by stepTime. If an interval exists, the items up to and including interIdx are walked. Each one with a live hold both caps stepTime and adds its keyStr. Then only those items are charged. The logic is fine to follow once decoded, but the names hide the roles: j2 collects keys, j3 and j4 charge items, and i2 walks the covered items.

So I treat this as a rename and tidy-up only. interIdx2 goes away, and the lambda assigns interIdx directly, initialised to -1. Split declarations like "var j: Int" followed by "j = 0" become single initialised declarations. The key-collecting counter becomes keyIdx, the charging counters become itemIdx, and the walk up to the first interval becomes coveredIdx. The odd "-0" initialisers are the same value as 0, so I write 0.

The outer j5 loop is the one place where I hold back on restructuring. j5 starts at -1 and is never changed. The loop body always ends in break, so it executes exactly once, and the existing comment already says so. Unwrapping it would be the obvious cleanup. But it changes control flow, and I want this pass to stay purely about readability. So I name it pass and make it a val, which states plainly that it never moves. Whether that wrapper, and charging every item even when it has nothing left to hold, should stay is a separate question. I leave it for its own change instead of mixing it in here.

Scoping needs a quick check. The j inside the kotlin.run lambda and the j declared later in the no-interval branch live in different scopes, so they don't clash. Each branch declares its own pass and itemIdx inside its own block, so reusing those names is fine. Moving the assignment of interIdx into the lambda is allowed because it is a captured local var. The later checks, interIdx == -1 and interIdx != -1, still read the same value.

TestMacroML35 has the same structure with keyCode instead of keyStr and min instead of Math.min. It should get the same names, so the two classes can be compared side by side. Other macro variants in the project probably share this shape too and are worth a look, but I won't touch their logic.

A test should pin down the full sequence of steps, meaning each stepTime and keyStrList, for a few macros. One should have no intervals at all. One should have a zero-interval item followed by an item with a positive interval. One should include items whose duration has already dropped to zero or below. The output must be the same before and after the renames, and that equality is the whole contract of this change.